The shared helper in the com.bumptech.glide package, and its methods, have names that tell a reader nothing. LinkDetector calls it at every link branch (Instagram, search engine, Twitter, the generic parser path and the server-side parse) to turn a LinkSource into the argument that pendingRequests and LinkParser.parse expect. Other classes use the same helper to log analytics events and to map exceptions to error codes. Reading any of these call sites means looking up the helper first. The helper and its methods should carry descriptive names everywhere they are used, with behaviour left unchanged.

In LinkDetector, each detection branch that queues or parses a link first calls com.bumptech.glide.e_2.p(linkFrom). That covers Instagram, the search engine, Twitter, the generic WEB_URL path through LinkParser.parse, and the final server-backed parse that uses LinkSource.LINK. The result goes to pendingRequests.f or to LinkParser.parse. From how it is used, p probably converts a LinkSource into the link-type value those consumers take, but its name gives no sign of that. The same holds for its siblings. Elsewhere, A takes an event name string, C takes an event name plus a bundle writer or lambda, and r takes an exception and returns the code used in TwitterApi's FetchResult.

I am renaming the object itself to AppUtils and giving the methods descriptive names: toLinkType for p, logEvent for A, logEventWithBuilder for C and toErrorCode for r. One alternative is to leave e_2 in place and add readable wrapper functions or a typealias next to it. That would leave two names for the same thing, and the unclear one would stay in use, so I am doing a straight rename across all callers instead. This only changes names. Arguments, return values and call order stay exactly as they are at every site.

Because this is a rename, every reference has to move at the same time or the build breaks. In LinkDetector, the calls use the fully qualified com.bumptech.glide prefix rather than an import, and I keep that style here. Other classes import the helper and need their import lines updated: FbBrasaTroTask, TwitterApi, WebTaskRunner, DownloadVideoButton, DownloadingActivity and BookmarkClickHandler. LinkDetectTask and ResultCollector use the fully qualified form. BrasaTroCoroutine is Java, so its import and its call inside the LinkParser.parse arguments also need changing. I will search the whole project for any remaining e_2 references, including reflection or string references, though those probably don't exist.

A test should confirm that behaviour is identical. For each LinkSource value, including LINK, the link type produced should match what p returned before. The analytics event strings passed through logEvent should be unchanged, such as "vp_1_4_home_search_noresult" and "download_manager_disable". toErrorCode should produce the same code for a given exception.